When an AbstractModel target or its index field is replaced, the old listener is never properly detached. The listener is registered on the model itself, but removal goes through the object at the index. Stale notifications and leaked listeners result. Swapping targets should fully unhook the old registration.

Right now setAbstractModel and setAbstractModelIndexField each register this as an observer on the model itself through target.addObserveListener(this). When the old registration is torn down, though, they call target.getObject(targetIndex).removeObserveListener(this), which works on the element at that index and not on the model. The model probably keeps its listener. After a target change, the old model still calls back into this object, and this object cannot be collected while the old model holds on to it. Depending on what getObject does with the index, it may also throw or return something unexpected. The fix is to remove from the same object we added to, so both paths call target.removeObserveListener(this) under the same guard as before: target not null and index at least zero.

I keep the add side on the model. I don't switch registration to the indexed object, because the rest of the class probably reacts to model-level events. A test should set one model, then a second, fire a change on the first, and check that nothing reacts. It should also change the index field and check that only one registration remains on the model.